When saving game data fails partway through, the save routine logs the error and returns false, but the output file it may already have opened is left open. That leaks a file handle on every failed save. Failed saves should release the file.

In saveData, the checksum goes into bytes 540–541, the data is encrypted, and a FileOutputStream is opened on either the external data directory or internal storage. The stream variable is declared inside the try block. So when encrypt or the write throws, the catch logs "saveData:" plus the name and returns false, with no way to reach the stream. If the stream was already opened, it is never closed. The fix is to declare fos as null before the try, and in the catch close it if it is non-null. Any IOException from that close is swallowed, because the save has already failed and the original error is what gets logged.

I prefer this over a finally block. The success path probably already closes the stream itself, and I don't want to disturb it or close twice. The null check matters because the failure can happen before the stream exists, for example inside encrypt. Nothing else has to change. Tests should check that a save that fails still returns false and leaves no handle open. The autosave and continue flow used in StoryTest should keep working as before.